In the monthly investments list, a month whose target value is zero can crash the app while it computes the progress percentage. Paid months also still respond to taps, because a reused row can keep the click behaviour of an unpaid month. Both should be fixed.

The adapter's bind logic has two branches. In the unpaid branch the row shows a hollow circle and presumably gets a click listener on investmentWrapper. In the paid branch it switches visibilities and the background, but it never clears that listener. Because views are recycled, a paid row bound into a holder that last showed an unpaid month keeps the old listener and stays tappable. So in the paid branch I reset the listener to null and set isClickable to false. Setting the listener alone would not do it, since setOnClickListener turns clickability back on.

The progress computation divides by item.value.toLong(). When that is zero, the Long division throws ArithmeticException. Values below one also truncate to zero, so they hit the same path. I guard the progress block so it runs only when that truncated divisor is non-zero. I keep the existing investedValue check as it is.

Tests should check two things. First, that a zero or sub-one value binds without throwing. Second, that rebinding an unpaid holder as paid leaves it with no listener and not clickable.